The guests screen no longer builds against the current shared UI and alert helpers. Several of them have been renamed or reshaped: the toolbar expanded-state property, the selected flag on picker items, the picker sheet's builder, the toolbar title setter, the block-alert and user-not-found handlers, and the snackbar helper. The generated binding class for the screen's layout is also named differently now. The guest list should compile again and behave exactly as before: sorting, the toolbar title, the error alerts and the offline snackbar. It should line up with the profile and edit-profile screens, which are moving to the same APIs.

Today GuestsFragment is written against older helper signatures. It overrides isExpandedState from the toolbar helper and sets selected on SelectorItem entries. It opens the sort sheet through ItemPickerSheet.factory and updates the title with updateToolbarTitle. It calls showBlockAlert and handleUserNotFound with only the activity classes, and it builds the offline snackbar by passing the view as the first argument to createSnackbar. It also imports its binding as databinding.GuestVisibilityDelegate. The alert calls match the sibling screens before their own updates. ProfileActivity and EditProfileActivity now override isExpanded and pass a receiver into showBlockAlert and handleUserNotFound, so this fragment is the one left behind.

Most of the fix is mechanical. I rename the override to isExpanded and switch both places that mark a sort option to isSelected: the one in onSortOptionSelected and the index-0 default set when a fresh list loads. ItemPickerSheet.factory becomes create, and updateToolbarTitle becomes setToolbarTitle. The snackbar call turns into view.createSnackbar, with the message and colours kept as they are. For the binding, I could rename every use of GuestVisibilityDelegate to FragmentGuestListBinding. Instead I import FragmentGuestListBinding under the old name as an alias. That keeps the field, the onSortClicked parameter and the other helpers untouched, so the change stays focused on the real API moves.

The alert handlers need more care. They now take a leading context-like argument. The album container collector passes fragment.activity and skips the alert when it is null. In the fragment's error branch I pass this to showBlockAlert in both places and to handleUserNotFound. I still need to check what this resolves to inside that when block. If the branch sits inside a scope function or a lambda with a receiver, this may not be the fragment. If the helper really wants an Activity, a Fragment may not type-check, or may behave differently from the activity the other screens pass. If it turns out to need an Activity, I'd rather use requireActivity() or follow the collector's null-guarded activity pattern than force a cast.

Behaviour should not move. The sort order still resolves to the same index and SortOrder. Swipe refresh is still disabled before re-sorting. The title still falls back to your_guests. Visibility of guests and sortView still depends on getGuestCount() being greater than zero. The AlbumGalleryError branch still forwards viewModel.isFatalError() as its extra flag. I also need to look at any other callers in this module that still use the old names, since other files are changing alongside and a missed caller would only show up at compile time.

Tests should pin down that picking a sort option marks exactly that SelectorItem as isSelected, and that a freshly loaded list marks option zero. The toolbar title should follow the guest count. Each error variant should reach the matching alert handler with the expected flag. Unhiding a guest while offline should show the snackbar with the no-internet text instead of calling unhideGuest.